Our analytics cannot tell study participants apart from other users. When someone enrols in a study, the success event goes out with nothing marking them as enrolled. Later sessions from a device that already has a stored study id are not marked either, so any split by enrolment is wrong from the start. Enrolled users should be flagged on the enrolment success hit and on every new session once a study id is stored. Separately, the link makesafe:home (no slashes) should open the home room list, like makesafe://home and unknown links already do.

Enrolment ends with a confirmation dialog. Tapping its positive button sends a Participant_Enroll_Success event and opens HomeActivity, but nothing marks that hit, or later ones, as coming from a study participant. I want a custom dimension carrying "1" for enrolled users. It has to be on the success event itself and on the session-start hit of any session that begins after a study id has been stored. A later session must count as enrolled because of the saved id, not because of the in-memory enrolment flow. I'll keep the dimension index as a named value on AnalyticsHelper so the client code and the tests share one number.

To check this in a test I read the Google Analytics v4 debug output. Robolectric's ShadowLog collects messages under the "GAv4" tag, and those include the hit parameters. A small helper walks those log items and keeps the last one that contains a given parameter, such as "&ea=Participant_Enroll_Success" or "&sc=start". It then pulls the value of the "&cd<index>=" pair with a regex. If no matching hit exists, or the dimension is missing, it returns null, so the assertion fails clearly instead of throwing. Taking the last match matters because several start hits may pile up during one test.

The catch is the session start. GoogleAnalyticsClient guards it with an mSessionStarted flag, and in the test the client is a singleton that has already started a session by the time enrolment finishes. Without intervention, opening the next HomeActivity would never send a new "&sc=start". I could add a public reset hook just for tests. I'd rather not widen the client's API for this, so the test clears mSessionStarted by reflection. That simulates a fresh launch with the study id still saved. Then the test asserts the start hit carries "1". It is brittle if the field gets renamed, but the failure would be loud.

On deep links, the existing table covers makesafe://home, a home link with a path and query, and an unknown makesafe://nowhere, all landing on RoomListFragment. An opaque form like makesafe:home has no authority. Code that reads the host probably gets null there and may fail to fall back. I'll add that row so the route handling has to cope with it and send it to the room list. The routing code itself still needs a look to confirm how it parses such URIs.